The rewarded video module misbehaves in four ways. When a reward is earned and the ad is then dismissed, the game and the open-platform listener both get two "closed" events for one play. Resuming an ad pauses a playing video instead of restarting a paused one. When loading falls back to the secondary app id, the ad is set up but never loaded, so nothing plays. The expose and click reporting URLs both carry the click operation code. Each play should yield exactly one close, resume should resume, fallback should load, and the two reports should carry their own codes.

Today onStimulateSuccess calls notifyAdClosed(true) and tells LetoEvents' api listener onRewardedVideoAdClosed(true). The comment there even admits that one play can send two close events, because the dismissal path in onDismissed does exactly the same thing again unconditionally. A game that grants a reward on each close will double-count. I want to track per play whether a close has already gone out, and have the dismissal path skip its own close notifications when it has, while still doing the rest of its work such as resetting state and calling VideoTaskHelper.reportVideoTask.

I'll add a field, rewardCloseNotified. onStimulateSuccess returns early if it is already set, otherwise sets it and notifies. onDismissed captures it into a final local before the state reset, alongside f_id and f_dismisPlatform, and clears the field right away, because the notification code runs later in a posted block and a new load could start in between. I also clear it in notifyAdLoaded so a fresh load never inherits a stale flag. I prefer this over simply removing the close from onStimulateSuccess: some platforms probably report reward well before dismissal, or may never dismiss cleanly, and the game should hear the close as soon as the reward is earned. Suppressing the second event keeps that timing.

resumeAd currently checks adHelper.isVideoPlaying() and then calls pausePlayback, which is the opposite of resuming. The fix inverts the condition and calls togglePlayback only when the video is not playing. I'm using the toggle rather than adding a dedicated play method because it only fires when playback is stopped, so toggling lands in the playing state; I should still check that togglePlayback behaves that way for every helper implementation.

In the branch that switches to the secondary config, the code sets finalAdFrom to 2, sets the appId to fallbackAppId and reports dot 3, but never calls load, so the load waits forever. The other branch goes through loadFallbackAd, which probably loads on its own. I'll call videoAd.load() after the setup, guarded by a null check, since the ad object may not have been created if construction failed earlier. Whether that failure should instead go to loadFallbackAd still needs a look.

In the dot reporting code, ad_op is assigned 1 and then immediately 2 before either URL is built, so the expose URL is encoded with the click code. Moving the assignment of 2 to between the exposeUrl and clickUrl encodings gives each URL its own code. The old comment claiming both URLs hold the same request is wrong afterwards, so I'll reword it.

Tests should pin down that a play with reward success followed by dismissal produces exactly one notifyAdClosed and one api listener close. Dismissal without a reward should still produce one close. A second play after a new load should notify again, and a repeated onStimulateSuccess should not send a second close. resumeAd should toggle only a paused video and leave a playing one alone. The fallback path should trigger a load. The decoded expose and click requests should carry ad_op 1 and 2 respectively.